Our generated-style view binding classes each find child views through a project-local helper, and the helper is not even consistent: some classes use one lookup class, others use a differently named one in another package, with differing method names. This duplicates what the AndroidX view binding library already provides and makes the bindings harder to maintain. I want every binding, starting with the card list binding, to use the standard library lookup. Binding behaviour must not change. The card list binding should also expose its root view, typed as its real root class, so callers don't have to keep their own reference.

Today `CardListBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts it to the declared widget type, and breaks out on null so `id` still names the missing view. The root itself is never looked up. It is cast straight to `CoordinatorLayout`. The class holds `rootView`, but it offers no public accessor returning it. A caller that inflates through `inflate` has no clean way to get the root back and attach it or pass it on.

The helper is the real problem. Across the bindings I see `viewutil.ViewLookup.findChildViewById`, `views.ViewLookup.findChildView` and `views.ViewFinder.findChildView`. These are three entry points for one job, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it. Keeping local copies means keeping their behaviour in sync by hand. They are also probably the only thing tying these bindings to those utility packages.

I could leave the helpers and make them delegate to `ViewBindings`. That still leaves three names to import and understand, so it isn't worth it. I could also call `rootView.findViewById` directly. But that can match the root itself, which is a different rule from a child-only lookup. I'd rather not mix semantics across bindings. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`, keeping the argument order and the casts exactly as they are.

Some edge cases need care. The library method searches the root's children, not the root. That fits here, because `coordinatorLayout` comes from a direct cast of `rootView` and not from a lookup. `FabOverlayBinding` does the same with its `RatioFrameLayout`. I still need to check whether any old helper matched the root or tolerated a non-ViewGroup root, because a binding relying on that would start breaking out as missing. The duplicate-looking ids also need to stay put: `card_list_toolbar` feeds `toolbar`, and the plain `toolbar` id feeds `secondaryToolbar`. The cast comment about `ClassCastException` still holds, since a wrong widget type under an id throws before the null check.

On the accessor, I add `getRoot()` returning `CoordinatorLayout` rather than plain `View`. The root cast already assumes that type, and callers get a typed handle. If the class is meant to satisfy the library's `ViewBinding` interface, the covariant return still fits. Whether to declare that interface is worth a look.

Other work goes along with this. The other bindings move to `ViewBindings` the same way, including the ones on the `views` helpers, where the method name changes from `findChildView` as well. The build module needs the viewbinding artifact on its classpath, which still needs checking. Once nothing imports them, the old lookup classes can be removed, after a search confirms there are no other callers. A test should inflate the card list layout and bind it, then assert that every field is non-null. It should assert that `getRoot()` returns the same instance that `inflate` produced. It should also check that a layout missing one id still makes `bind` fail and report that id's resource name, so the `missingId` bookkeeping survives the switch.